The edit box component has several bugs. When a maximum length is set and the text is no longer than the prefix, every key press is swallowed, not only delete. On an empty box with no prefix, the user therefore cannot type at all with a hardware keyboard. The prefix colour can vanish or misbehave once the IME finishes composing. For limits above 200, the extra bottom padding breaks the other paddings. Switching to editable mode can leave the field untappable, or show a counter when no limit exists.

The key listener installed in setupInputFilter returns true whenever editText.length() <= prefixLength, whatever the keyCode. The comment says this is meant to stop delete from eating into the prefix, but in practice it blocks any key event. That includes letters, so an empty box with no prefix never accepts its first character from a key event. I'll also require keyCode == KeyEvent.KEYCODE_DEL, which keeps the protection for backspace only. An InputFilter could enforce the prefix more thoroughly, but that is a bigger change. The listener already exists, and the comment only needs rewording to match.

applyPrefixSpan attaches prefixColorSpan with Spanned.SPAN_COMPOSING. That flag marks spans the IME treats as composing text, so the colour can probably be cleared when composition finishes. SPAN_EXCLUSIVE_EXCLUSIVE is the ordinary flag for a fixed range. It also keeps newly typed characters at position 0 or prefixLength from inheriting the colour. The padding code passes getLeft/getTop/getRight, which are layout positions rather than paddings. Those values are 0 or arbitrary before layout. The getPadding* getters keep the existing left, top and right padding and change only the bottom.

In MODE_EDITABLE, setFocusable(true) alone probably does not restore touch focus if another mode turned it off. I'll also call setFocusableInTouchMode(true). The counter is forced visible there, but setupInputFilter hides it when maxLength is 0. Editable mode should respect the same condition. Tests should check the following: typing into an empty box with no prefix works, delete is still consumed at the prefix boundary, the prefix span survives typing, paddings are kept above 200, and the counter stays hidden without a limit.